The delete-account test only checks that nothing happens before the consent box is ticked and that the account goes away after. It never checks what the user sees once the box is ticked. The confirm button should turn blue with white text, and the label next to the box should keep its colour. Without that check, a styling regression could go unnoticed. A screenshot of that state should also be recorded.

Right now deleteAccount logs in, opens the user centre and goes to the delete-account screen. It taps cdunRegiest while the cb checkbox is unticked and asserts the activity is not finishing. Then it ticks the box, taps again, waits for the screen to finish and asserts the centre is finishing. Between the tick and the second tap, nothing verifies the visual state. That is where the button is meant to become enabled-looking. So I want assertions placed right after setChecked(true). The button is a CardView, so I compare getCardBackgroundColor().getDefaultColor() with main_blue_color. I compare its first child's text colour with text_white. I read the label as the second child of the checkbox's parent and capture its text colour before ticking, then assert it is unchanged afterwards. That way a change that recolours the wrong view gets caught.

Fetching the label positionally relies on the layout keeping it at index 1 beside the box. That is fragile, but the label probably has no id of its own, so I'd still confirm that. Likewise the button's text is assumed to be getChildAt(0). I resolve colours through off.getColor rather than hard-coding values, so a theme tweak doesn't break the test. I also add a screenshot of this state, and since the screenshot helper may throw, the test method needs "throws Exception". I import CardView, TextView and ViewGroup.